When the testcase editor runs inside the Eclipse IDE workbench, its extra Edit menu entries do not land in the intended place. That menu has no rename entry, so there is nothing for them to anchor to. The editor's items (rename, performance goal, think time, change protocol and so on) should appear in a predictable spot next to delete, in the same order they have in our own workbench.

The contributor looks up the edit menu and uses ActionFactory.RENAME.getId() as the anchor. The comment says each later SubMenuManager insert goes directly after rename, so the final order is rename, performance goal, think time, change protocol, and so on. That only works if the edit menu already has an item or group with the rename ID. The IDE workbench puts rename under File, not Edit, so edit.find(ID_RENAME) returns null there. The later insertAfter calls then have no anchor, and I probably get an exception or items that are misplaced or dropped.

Rather than branching every insert on which workbench I'm in, I add a GroupMarker with the rename ID right after the delete entry when none exists. The existing anchor logic then works unchanged in both hosts. If rename is already present, nothing is inserted. I still need to check that the IDE's Edit menu always has a DELETE entry, because insertAfter would fail without it. A test should check both menu layouts and confirm the items come out in the documented order.